The J42 messenger test covers registering by e-mail from the signed-out account button, editing the account, and signing out. It stops there and never checks that the same account can sign back in through the messenger's account button. A regression in the e-mail sign-in path from the messenger would therefore go unnoticed. Extend the scenario so that after signing out, the user signs in again with the same e-mail and password, ends up as the same Firebase user, and the messenger shows its logged-in content again.

The J42 test in MessengerJobsTest starts signed out and clicks the messenger's account button. It takes the AuthChoiceDialogFragment, presses its btnEmail, and then finds the AlertDialog held by the "AuthPromptDialog" fragment. It walks every Button under that dialog's decor view and clicks the one whose text matches create_account. It then fills in the RegistrationFragment, edits the account, and signs out. The last checks are that FirebaseAuth has no current user and that emptyStateLayout is visible. The sign-in branch of that same prompt is never exercised from the messenger.

To cover it, I need to go through the prompt a second time and press the sign_in button instead. Copying the inline block would put two nearly identical chunks in one test. I'll move it into a private static helper, emailChoice, that takes the activity and a string resource id. It clicks the e-mail button, idles, finds the prompt, clicks the button whose text matches that resource, and idles again. The registration step then calls the helper with create_account, and the sign-in step calls it with sign_in. While moving the loop, I'll type it as Button directly, since findAll already returns a List of the requested type, so the cast goes away.

After signing out, the test clicks the account button again and calls the helper with sign_in. It then looks up the LoginFragment by the tag "LoginDialogFragment". It sets emailInput to "kim42@example.com" and passwordInput to "secret42", which I expect match what the registration step used. It presses the positive button of the fragment's AlertDialog and idles. This assumes LoginFragment exposes emailInput and passwordInput to the test and that its dialog is an AlertDialog. I should confirm both before relying on them, and check whether any tag or field name differs. The test also needs an import for LoginFragment.

The assertions should show that signing in brings back the same account rather than making a new one. So I'll compare the current user's uid with user.getUid() from earlier in the test. I'll also assert that messenger.loggedInContent is visible, so the UI really switches back from the empty state. One thing to verify: the helper clicks every button with matching text, so if two buttons in the prompt share the sign_in text, both would fire. That would likely be harmless, but I should check the prompt's button labels are distinct.

The test name stays registerEditAccountAndSignOut. I'll update the Javadoc so it says the account is signed out and then signed in again, and give the helper a short comment describing what it clicks.